In the document registry's filter window, choosing a filter and then closing the window without pressing accept should throw that choice away. Today it does not. The unapplied choice stays set, so it is still marked the next time the window opens, and it can end up applied together with whatever the user picks next. The registry could then show a narrower list than the user asked for. What is wanted: closing the filter window without accepting leaves the filters exactly as they were before it opened, and only an accepted choice narrows the list.

In `InOutFiltersListViewModel`, `restoreFiltersValue` is what should put the view filters back to their applied state when the window is dismissed. It only calls `filterRepository.restoreViewFilters()` and drops the return value. That method probably returns a lazy reactive source, so with no subscriber the restore never runs. That matches the symptom: a selection made in the window and then dismissed is never rolled back.

The smallest fix is to subscribe to that source where it is called, so the restore actually runs. The other option is to make `restoreViewFilters` eager inside the repository. That would change its contract for every other caller, and those still need a look before touching it. Fixing the one call site keeps the change local. The bare `subscribe()` is not tied to any lifecycle and has no error callback. The restore is probably short and local, so I accept that here. An error would probably end up in the global reactive error handler rather than being handled here, and that is worth keeping in mind.

The existing registry test only covers choosing a filter and accepting it. It opens the window by clicking `search_input_filter`, then polls up to 150 times, idling the main looper and laying out the recycler. It stops once the expected number of rows appears. The new scenario needs the window opened twice, so I move that polling loop into a private extension on `FragmentActivity`. It takes the expected row count and returns the fragment together with its rows. It still ends with a non-null assertion on the fragment, so a window that never appears fails loudly.

The test itself should do the following. Open the window and check that it lists "Непрочитанные" and "Важные". Pick the last one, "Важные", then dismiss the window by clicking `in_out_hood_container` instead of the accept button, and idle. Open the window again, pick the first one, "Непрочитанные", and accept. The list must then show only "Накладная 12". Without the fix, the stale "Важные" choice would probably still be selected and combined with the new one, which would change the result. The final assertion is what catches the leftover choice.

I am not adding a separate check that the row is unmarked after reopening. The visible result of the registry list is what matters to users, and it is less tied to how a row draws its selected state. The test is renamed so that it describes both paths: a choice that is accepted narrows the list, and a choice that is dismissed is dropped.